When a download is confirmed from the download dialog, the record only carries the number of open tabs. That says nothing about where the file came from. The download should instead remember the URL of the page in the active tab, so users can see its source.

Right now the click handler gets the BrowserMainActivity singleton, asks its current tab manager for the current CustomWebView, and passes getTabCount() as the last argument to DownloadUtils.startDownload. A tab count is not useful download metadata. What belongs there is the URL of the page the user was on when the download was offered. The tab manager already exposes getCurrentTab(), and the tab has getUrl(). So I can pass that string in place of the count, and I no longer need the web view at all. Reading the tab's URL, rather than the web view's, keeps the source tied to what the tab reports.

The change spreads beyond this file. The signature of DownloadUtils.startDownload has to change from an int to a String, and every other caller needs updating. Whatever stores or shows that value probably needs a look too. Some edge cases remain: getInstance() returning null, no current tab, and a null or blank URL. The existing comment already assumes the activity exists. A test should check that the URL of the active tab is passed through to startDownload unchanged.